When the building shown in the progress header is replaced by a new timer while the header stays on screen, the progress bar does not start over. The new timer's bar is already full, or it animates from the old timer's position instead of its own elapsed fraction. Each new timer should show its bar starting at its own elapsed fraction and filling over its own remaining time, just as the first timer does.

In BuildingProgressHeader, timerSeconds is already remembered with building as a key, so the countdown resets for a new timer. finishAnimation is not keyed, though. The existing comment says that once the effect sets it to true, it stays true for as long as the header stays composed. The bar works in two steps: it first targets progressValue, the elapsed fraction, and after the first frame the target switches to 1f so the bar fills over the remaining time. With finishAnimation stuck at true, the second timer skips the first step. The animateFloatAsState instance also keeps its current value across the change, so it would animate from wherever the old bar stopped.

I'll key finishAnimation on building so it starts false again. I'll also wrap the animateFloatAsState call in key(building) so a fresh Animatable is created and snaps to the new initial target. Simply resetting the flag isn't enough, because the animation state would still carry the old value and tween from it. The tween duration is still read from building.getRemainingSeconds on each recomposition. The LaunchedEffect that flips the flag probably needs to be keyed on building as well, or it won't run again; that still needs a check. A test should swap the building on a composed header and assert that the progress restarts at the new building's elapsed fraction, not at 1f or at the old value.